The texture manager still uses a raw set for its loaded resource locations, so cleanup needs a manual cast on every element, and the cache directory path is typed out again at each load site even though the class already keeps that path. This is a cleanup pass with no change in behaviour: the code should be type-checked and keep one definition of the cache location.

Right now `resourceLocations` is declared as a raw `HashSet`. The cleanup loop walks it as `Object` and casts each entry to `ResourceLocation` before passing it to `deleteTexture`. If the field gets the type `HashSet<ResourceLocation>`, the compiler checks what goes in, and the loop can use the element type directly without the cast. Its assignment in the constructor should be checked so it matches the new type and raises no unchecked warning. I am making the same move from raw types to generics in `AbstractRenderHandler`, and I am removing a redundant `AbstractElement` cast in `TooltipRender`, so this fits a wider tidy-up.

Both texture-loading paths call `Files.createDirectories(Paths.get("cache/textures/"))`. That string is the same as the one already stored in the `TEXTURES_PATH` field. Passing the field instead means the cache location is defined in one place, so the two can't drift apart later. It resolves to the same path, so directory creation and the read-or-download fallback stay the same. I'll leave the cached-file and ImageIO handling alone. A test should only pin down that loading still creates the cache directory and that cleanup still deletes every tracked location once.